On the add-bank-card screen, editing the cardholder name does not trigger the card check again, and after any edit the old bank name and the enabled next button stay visible until the check returns. The check should also never fire after the screen has closed.

Today the bank-number watcher debounces: in afterTextChanged it removes the pending `runnable` from `handler` and presumably reschedules it. The user-name watcher only reads the text and does nothing with it. So changing the name never revalidates. Changing either field also leaves `tv_bank_name` showing the previous result and `btn_next_stept` still selected. A user could move on with data that no longer matches what was checked. Separately, nothing removes pending callbacks when the activity goes away, so a delayed check can run against a destroyed screen.

In both watchers I clear `tv_bank_name` and deselect `btn_next_stept` right away. In the name watcher I reuse the same debounce: remove and repost `runnable` after 1000 ms, guarded by the null check, rather than adding a second runnable. I override onDestroy to call `handler.removeCallbacksAndMessages(null)` before super. Tests should cover three things. Editing the name resets the bank label and button and schedules exactly one check after the pause. Rapid edits coalesce into one check. Destroying the activity cancels any pending check.